The playback event builders still fill in ad-session and playback-session labels, and they use field names that no longer match the playback event models. The reattempt event should report the video player name and version from the session context instead of those labels. It should also set the CDN fallback flag under the model's current name.

PlaybackReattemptEventBuilder now computes adSessionLabels and playbackSessionLabels by calling AdSessionLabels.labels and PlaybackSessionLabels.labels on the whole session state. It passes both into the base event fields, and it passes cdnFallback under that name. The event models it feeds have probably moved to videoPlayerName and videoPlayerVersion as base fields, and to isCdnFallback for the fallback flag. That would leave this builder out of step with them.

I'm dropping the two label computations and reading sessionState.context.playerDetails.name and .version directly. That matches what I'm doing in the resumed, paused, ready, requested, variant-fetched and interstitial builders. I'm not caching them in locals as the other fields here are, because the values are plain field reads. The local cdnFallback value stays the same and only its argument name changes. The comment above the removed locals about labels computed from whole session state becomes stale and needs a look. Tests should pin that the reattempt event carries the player name and version from playerDetails, and that isCdnFallback matches the session's fallback value.